Request classes in GreenPinReset are imported under local aliases: TransferRequest as AccountBalanceRequest and ActivationRequest as CardOtpRequest. Each screen invents its own names for the same types, which makes searching and cross-file reading confusing. The screen should refer to the request types by their real names.

GreenPinReset imports app.request.TransferRequest as AccountBalanceRequest and app.request.ActivationRequest as CardOtpRequest. It uses those aliases in two places: to build the OTP request before CardScreenUtils.saveEncodedSecond, and in soureceAccountBalance before RequestHelper.setMailId. Other screens alias the same classes differently, for example CommonRequest, OtpRequest, SendOtpRequest and SourceAccountBalanceRequest. A search for TransferRequest therefore misses these call sites, and a reader has to keep checking what each alias really points to. I am dropping the aliases and constructing ActivationRequest() and TransferRequest() directly. The local variable names cardOtpRequest and accountBalanceRequest already say what each request is for, so no meaning is lost.

The same clean-up covers OwnBankQRPayment, WaterBillPayment and the TouchId use cases, and I should look for any other files that still alias these classes. Nothing at runtime changes, since the types are the same. The check that matters is that everything still compiles and the imports do not clash with another class of the same simple name.